The screen-size helpers still cast the result of context.getSystemService(WindowManager.class) to WindowManager, even though the class-token overload already returns that type. The redundant casts add noise and may draw lint warnings. Remove them without changing how screen size is measured.

Both getScreenSize implementations in ScreenSize ask the Context for the window manager with getSystemService(WindowManager.class) and then cast it to WindowManager. The first takes the default Display from it. The second keeps the WindowManager and works from the current window's bounds. That overload is generic, so its return type is already WindowManager and the cast adds nothing. I will drop the cast in both places and leave the calls, the Intrinsics null checks and the display and metrics logic as they are.

This fits a wider cleanup of leftover casts and boilerplate across the code. The same kind of change is being made elsewhere, for example the (DefaultConstructorMarker) cast on SignActivity's companion and some of the Intrinsics checks in CropHelper. Behaviour does not change, including when getSystemService returns null, so no new test is needed. The project only has to compile cleanly, and the existing screen-size results should stay the same.